DominoGame no longer builds against the shared shape library. That library's board and shape types have been moved into one package, matti.board, and several of the piece and tray methods the game calls now have different names. Other games using the library are being moved over the same way. DominoGame needs to compile against the library as it is now and behave as it did before. Falling pieces should still carry their label and value, moving pieces should still scroll off, and discards and scoring on the tray and match area should work as they used to.

DominoGame extends Board and implements TransformationListener. It imports Board, Shape, PolygonShape and TransformationListener from matti.shape. The shared library now provides these in matti.board. Other clients are moving from matti.shapes and matti.a to matti.board in the same way, so I am re-pointing these four imports. The matti.geom imports in this class stay as they are.

The class also uses several members that the library has renamed. In dropBlockPiece it builds a BlockPiece, sets a label from currentRows[pattern][0], and sets an integer value parsed from currentRows[pattern][1]. I am switching it to TextBox with setText and setGroupId. The same two row values still go in, so a dropped piece carries the same data.

The fast-tick loop checks isMoving before it shifts a piece right. That check becomes isSelected. This rename is the one most likely to change behaviour, so I need to confirm that Block's isSelected really means the same thing the old moving flag did. If it means something else, pieces will stop advancing or scroll off at the wrong times. The tray calls change from discard to removeItem and from holds to overlapsTray, and all branches stay the same. A piece that hits matchArea is removed from the tray and scored. A piece the tray overlaps leaves matchArea. Any other piece leaves both and is removed from the board. In the scroll-off path, a BreakNotice still skips the missed count. SwapNode still calls swapSides and then scores only when the tray overlaps it.

I am not wrapping the old names in adapters. Every client is moving to the one matti.board package, and keeping aliases would leave two vocabularies to maintain. Other game classes probably still use BlockPiece, setLabel, isMoving, discard or holds, so I should search the project for them. Several library bodies still throw UnsupportedOperationException, for example PolygonShape.moveTo(Object). DominoGame calls moveTo on a new piece, so I need to check that these paths are filled in before a run can pass.

A test should check that a dropped piece's text and group id match the chosen row. It should check that a selected piece past the box's max X is removed from the tray and the board, and that the missed count goes up unless the piece is a BreakNotice. It should also check that dropping a piece on matchArea scores it, and that dropping it elsewhere removes it everywhere.